When the game is closed with back and the music stops, the MediaPlayer is only stopped and never released, so its resources stay held after the app quits. The player should be fully released on shutdown, and the end-of-game test should verify that.

Right now the music loop in MusicService ends by calling mPlayer.stop() and nothing more. The EndTest that presses back checks only that mPlayer is no longer playing. A stopped player is still holding its resources, so that assertion passes whether or not release happens. I'll add mPlayer.release() after stop() on the service's own thread, and update the destroyService doc comment so it says the loop stops and releases the player.

Once the player is released, isPlaying() is no longer a meaningful call, so assertFalse no longer fits the test. The test should instead pin down the exact end state: Robolectric's shadow MediaPlayer should report State.END after the worker joins. That fails if release is skipped, because stop alone probably leaves the shadow in a stopped state. With the change, assertFalse is unused in the test, so its import goes.